Several Android framework calls across the audio playlist code pass bare integer literals, such as mode 0 to getSharedPreferences in the playlist manager's readStatus and setStatus, instead of the framework's named constants. A reader has to know or look up what 0 means. The goal is for these calls to state their intent by name while keeping exactly the same behavior and keeping the same preference files.

In this playlist manager, readStatus gets its SharedPreferences through the ContextWrapper, and setStatus calls getSharedPreferences directly. Both use the same file name ending in Audio238558.PlaylistManager and pass the literal 0 as the mode. The value 0 is MODE_PRIVATE, so nothing is broken. The code is just opaque, and the same pattern repeats across sibling classes. The fix is to replace the literal with Context.MODE_PRIVATE, which means adding an import for android.content.Context. The class only imports ContextWrapper today, and I prefer the constant's canonical home over reaching it through ContextWrapper.

Because the constant equals 0, behavior and the on-disk store do not change. Existing saved STATUS values stay readable. The part that matters is that reader and writer keep the same name and mode, so both call sites need to change together. The same cleanup belongs in the other audio classes: the sibling playlist manager, the activities' shuffle and repeat preferences, visibility values (View.VISIBLE, INVISIBLE, GONE), and Toast.LENGTH_LONG. A test should pin down that a status written by setStatus is read back unchanged by readStatus. It should also confirm that a file with no STATUS key still yields UNKNOWN.